The map touch-handling code still types its annotation hit results as IMapEngine's nested AnnotationSearchResult, while the engine-facing side now works with the JNI engine's result type. Tap, press and long-press tasks, traffic selection and listeners should all use the JNI result and pickable types consistently.

TapAnnotationTask holds an array of AnnotationSearchResult imported from IMapEngine and takes one in its constructor. That array comes from the dispatcher, which gets it from getNearestAnnotations. That call is moving to the JNI-side result type, under the name GLEngineJNI$AnnotationSearchResult. So this task and its siblings, PressAnnotationTask and LongPressAnnotationTask, have to declare the same element type, or the dispatcher can no longer hand its results over. I could convert between the two types at the dispatcher boundary. That would mean copying every result and pickable, and the pickable checks such as instanceof LatLonPickable would have to be kept in step across two class trees. Retyping everything to the one JNI type is simpler.

For this file, only the import, the field type and the constructor parameter change. The run behaviour and the tap rule in the class comment stay as they are. Several other places need the same retyping: MapOverlayListener.onTrafficSelected, MapScreen, SelectTask, postSelect in MapThreadHelper and AnnotationPickTask. Each one must agree on the TrafficPickable and LatLonPickable types. A test should build a TapAnnotationTask from getNearestAnnotations output and confirm it compiles and keeps the same array.